The noise-settings key in ModDimensions is named MY_DIM, even though it points at "dim_settings" and holds NoiseGeneratorSettings rather than a dimension. The name is misleading next to END_LANDSCAPE and the dimension type keys. It should get a name that matches what it identifies, and all existing uses should keep working.

Right now ModDimensions declares a ResourceKey<NoiseGeneratorSettings> called MY_DIM that resolves to minecraftsourcemod:dim_settings. The datagen builder in DataGenerators registers the end-style noise settings under that key. ModDimensions.bootstrap then looks the same key up with getOrThrow to build the level stem. The name implies a dimension or level stem, which is what END_LANDSCAPE actually is, so a reader can easily mix them up. I'm renaming the constant to DIM_SETTINGS so it mirrors the resource path it points to.

This is a pure rename. The ResourceLocation string stays "dim_settings", so generated JSON and saved worlds are not affected. I'm not changing the path, because that would move the data file and break existing references. Every reference has to move together: the NOISE_SETTINGS registration in DataGenerators and the lookup in bootstrap. Other files may also reference MY_DIM and still need a look. Compilation plus a datagen run producing the same output is the real check.